The image editor activity is full of leftover noise that makes it harder to read and maintain. It boxes and unboxes the "image selected" flag by hand, casts a permissions array to the type it already has, passes an explicit empty array to a varargs task launch, and wraps int grant results in explicit boxing calls. It also creates the loading dialog twice in a row during setup. None of this changes behaviour, but it hides the real logic. The activity should read cleanly while behaving exactly as it does today.

Right now `imageSelected` is set with `Boolean.valueOf(false)` in the constructor and `Boolean.valueOf(true)` after a camera or gallery result. The save handler checks it with `booleanValue()` before starting `SaveImageTask` with `new Void[0]`. The permission helper casts the result of `permissions.toArray(new String[...])` to `String[]`, though the typed `toArray` already returns that. In `onRequestPermissionsResult`, each grant result goes into `perms` through `Integer.valueOf`. Setup also builds a `LoadingDialog` and sets `setCanceledOnTouchOutside(false)`, then does both again right away, so the first dialog is never used.

I'm relying on autoboxing and on varargs. Assigning a plain `true` or `false` gives the same cached `Boolean` instances that `valueOf` returns. `if (imageSelected)` unboxes the same way `booleanValue()` does, so if the field could ever be null it would still fail the same way. The constructor sets it, so that probably doesn't happen. Calling `execute()` with no arguments passes an empty `Void` array, just like before. Putting an `int` into the map autoboxes to the same `Integer`, and the `perms.get(...) == PackageManager.PERMISSION_GRANTED` comparison still unboxes as before. For the dialog, I keep the second creation and delete the first, so `progressDialog` ends up pointing at an identical object. I'm leaving the `FrmID` lookup and its known failure when the extra is missing alone, because that is outside a tidy-up.

The same kind of cleanup fits neighbouring classes: the adapter's `remove` and `getView`, the list adapter's view holder creation, the sticker bitmap getter, the vector angle helper, and the text dialog's repeated `requestWindowFeature`. In the adapter, the delete listener uses `position` directly, which is fine because it is already final.

A test should check that save shows the "Please select Photo from gallery" toast before any image arrives, and runs the save task after one does. It should also check that granting both camera and storage permissions still takes the granted branch.